The address book screen loads avatars through calls like e_2.a(...).a(url).b(...).a(...), plus a transformation array typed d[]. Nobody can tell from these names which drawable is the placeholder and which is the error image, and they don't match the image library's documented API. This makes the avatar code hard to read or change. I want the principal and administrator avatar loading written against the library's normal, readable API, with behaviour unchanged: same URL, same fallback drawables, and the same circular crop.

In the list adapter, each row picks a background colour by role. If getRoleId equals "1" it uses the principal colour with ic_yuanzhang; otherwise it uses the admin colour with ic_teach. The avatar is then loaded by chaining e_2.a(activity), .a(url), .b(drawable), .a(drawable), .a(new d[]{CircleCropTransformation}) and .a(holder.riv_userIcon). What each single-letter method does is unclear from the code. That ambiguity is the whole problem: reading the chain means guessing which call sets the placeholder, which sets the error image, and which starts the request.

I read the chain as with, load, placeholder, error, transform, into, in that order. That matches how other screens in this same sweep (the delete-people list, the latest-upload fragment) read their .b then .a drawable pair. So I import Glide and BitmapTransformation in place of e_2 and d, and rewrite both branches. The same drawable still serves as both placeholder and error, so a missing or broken icon looks exactly as before.

I keep the array form, new BitmapTransformation[]{...}, rather than the single-argument transform some other screens use. It stays closest to the current shape. This assumes CircleCropTransformation extends BitmapTransformation and that this library version's transform accepts an array; that still needs a look before I rely on it.

Nothing else in the method should change. Role selection, background colours, URL concatenation (including when getIcon is empty) and the name handling below all stay as they are.

A check should confirm three things. A principal row shows ic_yuanzhang while loading and on failure, and a non-principal row shows ic_teach. In both cases the loaded avatar is still cropped to a circle.